The reference book's sign detail screen is out of step with the rest of the app. The sign repository is now reached through the activity's game manager, the interstitial ad call has a new name, and signs now expose a title rather than a name. The other game screens already use these. This screen still uses the old spellings, so it no longer fits the app. It should keep working exactly as before: show the sign image, the "(Category) Title" heading and the details section, and show the same occasional interstitial ad when arriving from the list.

Right now the detail screen reads the `objectId` argument and looks up the sign in `mainActivity.signFilter.repository.signs` by `imageIndex`. When the `needToShowInterstitialAd` flag is set and `nextRoll()` comes back at or below 14, it calls `mainActivity.showAd`. It builds the image description and the full heading from `sign.name`, with the heading prefixed by the category in parentheses. The other screens have already moved on. `GuessImageFragment` and `TrueFalseGameFragment` reach the filter through `gameManager` and use `selectedCategoriesIds` and `SignFilter.excludedImages`. They call `mainActivity.showInterstitialAd(..., true)` for their interstitials. This screen is the last one still using the old names.

The fix is to follow those renames here and change nothing else. The lookup goes through `mainActivity.gameManager.repository`. The ad call becomes `showInterstitialAd` with the same key string and the same `false` argument. Both uses of `sign.name` become `sign.title`, so the image description and the heading stay consistent. I'm leaving the roll threshold, the ad key and the heading format as they are. This is a move to new names, not a change in behaviour.

Two smaller things need attention. The `fillWidth` local is declared with the concrete `FillElement` type from the foundation layout package. Declaring it as the general `Modifier` is enough for how it's used, and it stops tying the screen to that concrete class. The helper object `b_2` that supplies it has an unclear name, but I'll leave its calls alone. `FontWeights` now comes from the `material` package rather than `fonts`, so the import has to follow it. I still need to check that every remaining `FontWeights` use resolves against the new location. The forced `!!` on the lookup keeps its current crash-on-missing-sign behaviour. Changing that is outside this work.

For tests, the new Robolectric suite opens the reference book from the menu. A test should open the detail for a known `imageIndex` and check that the heading reads "(Category) Title" when the sign has a category and just the title when it doesn't. It should also check that the details header appears only when `details` is non-null. Arriving without the ad flag should never trigger the interstitial.